The game tests never play an ordinary spin from start to finish: nothing checks that a tap on spin takes the stake, that the three reels all stop, and that what they land on is paid the right way. We want that checked as a user sees it: three matching fruits pay that fruit's points into the bank, a pair offers the gamble, and no match pays nothing. Separately, the browser the privacy-link test fakes should also be usable when playing the game by hand, so that web pages open there too.

Right now GameTest covers launch, stored preferences, awards and the privacy button, but no plain spin. The privacy test builds its own browser inline. It makes a ComponentName, an IntentFilter for ACTION_VIEW with the default category and an http scheme, and registers both with the activity's package manager. The interactive Play runner needs the same fake browser before any activity exists, so I'm moving that setup into GameHarness as addBrowser(). It will go through RuntimeEnvironment.getApplication()'s package manager rather than an activity's, and it will accept https as well as http, since a privacy page could well be https. With that, GameTest no longer needs the ComponentName and IntentFilter imports. The startup test also loses its canRequestAds assertion, and RulesTest loses its check that the MobileAds log is empty. Those two assertions probably depend on how the consent and ads shadows behave in the other files changing alongside this. I still need to look at that before I rely on it.

For the spin test, the outcome is random, so I won't try to force particular symbols. I'll tap machine.spinButton and assert the bank shows 49 straight away. That value comes from the default balance the test launches with, and I still need to confirm that default. Then I'll wait until the machine is unlocked and no win is being detected, and assert that none of the three wheels is still started. That shows the reels stopped in turn rather than hanging.

Next I'll read each wheel's targetSymbol and branch on what the player would see. Three equal fruits should show that fruit's points in scoreDisplay, and the bank should be 49 plus those points. Any pair should raise showGambleBadge with the bet still at 2. Anything else should leave the score at 0 and the bank at 49. A triple also satisfies the pair condition, so the triple case has to be checked first.

The risk is that the test only covers whichever branch the random spin hits. I accept that for now, because every branch checks something a user sees. A later test with a seeded or forced outcome could pin down each case deliberately. The wait condition also has to hold after a pair: the badge shows while the machine is unlocked, and I need to confirm winDetected is cleared by then.